The featured-item view holder still looks up its image, icon, title and call-to-action views through the separate `com.cylatra.render.AppResources` id holder. Other adapters, holders and ad views are moving to the app's own generated `R`. This holder should follow, so resource lookups are consistent across the UI code.

Right now `FeaturedViewHolder` imports `com.cylatra.render.AppResources` and finds its four views through `AppResources.ViewIds`: `featured_img` for the icon, `featured_icon` for the thumbnail, `featured_title` and `featured_call_to_action`. The same indirection is being dropped in `CustomizeAdapter`, `NativeAdViews` and `PromoViewHolder`, all of which switch to `com.cylatra.application.R`. Leaving this holder on `AppResources` would keep the old holder alive for one class and keep the two id sources apart. That is probably the whole reason for the work: one source of resource ids, not a behavior change.

The fix is a direct swap to `R.id` with the same names, keeping the view-to-field mapping exactly as it is. Note that `featured_img` feeds `icon` and `featured_icon` feeds `thumbnail`, and I must not "correct" that crossing. The background clearing stays untouched. I still need to check that `R.id` really has all four names, since a missing one fails the build instead of returning null. A simple check is to inflate the featured layout and assert that all four fields are non-null.